The loader callbacks for the file-selection screen keep their reference to FileSelectFragment2 in a field named "presenter". The constructor parameter and the comments use the same word. No presenter exists here. The object is the fragment itself, and the callbacks read its activity and handler and write its fileItems and parentItems. The misleading name makes the code harder to follow, especially next to the other helpers that take the same fragment. Please name it for what it is, fix the comments to match, and leave the behaviour unchanged.

ListLoaderCallbacks has a public final field holding a FileSelectFragment2, and that field is called presenter. For loader id 1, onCreateLoader builds a FileListLoader from that object's activity and handler. onLoadFinished stores the result in fileItems. It also stores it in parentItems, but only while FileSelectFragment2.sPath is null. It then calls updateGrid with buildItems() and focusPosition, and after that asks activity.fileTabFragment to refreshItems. onLoaderReset sets fileItems to null. Nothing here acts as a presenter. The name just makes a reader look for a separate layer that doesn't exist.

I'll rename the field and the constructor parameter to fragment, and reword the class comment and the reset comment to say "fragment". I'm not adding an interface or a real presenter type. That would be a design change, and all that's wanted is an accurate name. The order of the calls stays the same, and so does the sPath null check that decides when parentItems is set.

The field is public, so any code outside this class that reads callbacks.presenter probably has to switch to the new name. I still need to search the project for that. SelectionDiffCallback and NoOpDiffCallback take the same fragment through a constructor parameter also named presenter, so I'll rename those too for consistency. Both constructor bodies are empty, so nothing else changes there. No test should change. If any existing test checks that a finished load sets fileItems, and sets parentItems only when sPath is null, it should pass without edits once it compiles against the new field name.